The home screen adapter no longer lines up with the home widget model. When it merges live data (best sellers, what's new, loyalty, the current order to track, the last order to reorder) into the configured widgets, it still uses the model's old property names. The sibling Hardee's adapter already uses the current ones. The result is that the home feed cannot build or fill those widgets. Resetting the track-order widget should also clear the same order data the merge fills in, so a finished order stops showing.

The merge method walks the widget list by index. It picks out entries by `getSortedData().getWidgetType()` and replaces each match with a fresh `HomeWidgets`. The fresh widget gets the entry's configuration fields plus the runtime payload: a copied product list, the loyalty response, a clone of the current order, or a built `PreviousOrderEntry`. Replacing the entry instead of editing it leaves the old instance alone, so `ListAdapter`'s diff can compare old against new. Today all of that copying goes through `setSortedData`, `setWidgetId`, `setSequence`, `setLanguage`, `setStatus`, `setProducts`, `setMetaData` and `setCurrentOrder`. `resetTrackOrderWidgets` clears `setTrackOrderInfo`.

The problem is that the model is now exposed through `setData`, `setOrder`, `setTitle`, `setPriority`, `setType`, `setWidgets`, `setSubtitle` and `setOrderHistory`. The Hardee's subclass already builds its widgets with `setType`, `setWidgets`, `setSubtitle` and `setOrderHistory`, and it is being moved from `getFooter` to `getSubtitle` at the same time. This base adapter is the piece still written against the old shape. I'll port each branch so it copies the same set of fields through the current accessors: data, order, title, priority and type on every branch, and subtitle on the what's-new and reorder branches, which previously carried meta data. The product lists go into `setWidgets`, and the order goes into `setOrderHistory`. The selection still reads `getSortedData()`, while the copy writes through `setData`. I still need to confirm in the model that `getSortedData` reads the same data `setData` stores, or the copied widget would lose its type.

I could mutate the existing entries in place to avoid repeating the field copy in five branches. That would break the diff, though, because the adapter's held instance would change underneath it, and the comments already explain why a new instance is used. A shared copy helper would be tidier, but it goes beyond the port. I'll keep the per-branch construction and only change the accessors.

`resetTrackOrderWidgets` needs a matching fix. The merge fills the track-order widget's order through `setOrderHistory`, so the reset has to clear that same field. Otherwise a stale order could still show after the order completes. Clearing the order history with null is what the track-order view holder will see, so I should check that it handles a null order and shows nothing. The reset edits entries in place, unlike the merge; I'm leaving that as it is.

Several details stay the same. Each replacement is a remove at `i` followed by an add at `i`, so the size and order don't change and the index loop stays valid. The product lists are still wrapped in `new ArrayList<>(...)`, so later changes to `bestSellerItr` or `whatsNewItr` don't reach the widget, while the items themselves stay shared. If `currentOrder.clone()` throws, the widget still falls back to the caller's instance. Each branch's null guard on its payload is unchanged.

A test should feed a list containing each widget type and check four things. Each merged widget is a new instance with the same data, order, title, priority and type as the source entry, and with subtitle where expected. Its widgets list equals the supplied items but is not the same list object. Its order history is set, and is the clone when cloning works. The original entries are unmodified. A second test should run `resetTrackOrderWidgets` after a merge and assert that only `HOME_TRACKORDER_BASIC` entries end up with a null order history.